In the 3D wallpaper screen, the preview thumbnails on the lightning, fireworks, flowers and sea tabs are drawn with sharp square corners. That makes them look out of place next to the rest of the app's rounded card styling. These four tabs should show their previews with slightly rounded corners so the grid looks consistent and polished.

In Wallpaper3DFragment's adapter, the bind code switches on the tab index. For cases 1 through 4 (lightning, fireworks, flowers, sea) it loads the item's resId into the ImageView through ImageLoader.INSTANCE.loadRounded. It passes 0 as the third argument, which is probably the corner radius, so these "rounded" loads end up with square corners. The cause is that radius value, not the choice of loader. The same call already exists, so I don't need to switch to a different ImageLoader method or add a clip outline on the view. I only need to give it a non-zero radius. I'll use 4 in all four branches so the tabs match each other. The two trailing false flags and the click listeners that call WallpaperLiveManager.start with the matching type number stay as they are. That matters because the comment says the number must match the list's type.

Case 0 sits above these branches, and I should check how it loads its previews so that tab doesn't end up looking different. I also still need to confirm whether loadRounded treats the radius as dp or px, because that decides whether 4 looks right on dense screens. A unit test can't easily check corner rounding. Manually checking each tab, or taking a Robolectric screenshot of the fragment, is the practical way to verify it.